In the sticky options of the Update dialog, a tag can still be sent to CVS after the user has switched to the date choice. Choosing a date greys out the tag field, but a tag typed there earlier is still passed along as -r next to the -D date. The user gets an update they did not ask for, and the run does not match what the dialog shows. When the date choice disables the tag, only the date should be sent, the same way input validation already ignores the tag in that state.

Inside StickyOptionsPanel, applying the arguments first deals with the branch/date group. If dateRadio is selected, dateSelector.applyTo runs. After that, a separate check adds the tag whenever tagRadio.isChecked(). The comment says this check runs independently of the branch/date choice so that a branch and a tag can both be applied. That explains why the check sits on its own, but it also means it never looks at whether the date choice has disabled the tag control. A tag that was checked and filled in before the user picked the date stays checked, and it goes out as a revision alongside the date. As the comment on the fix will say, validateInput already skips the tag in that state, so validation and argument building disagree.

The smallest correct fix is to require tagRadio.isEnabled() as well as isChecked(). Enablement is already the panel's own record of whether the tag applies, and it matches what the user sees. I could instead test dateRadio.isSelected() directly, but that would copy the rule that disables the tag into a second place instead of reading its result. Clearing the tag's checked state when the date is chosen would also lose what the user typed if they switch back. A branch combined with a tag should still work, because choosing the branch does not disable the tag. I'll update the comment to say this.

The test builds a StickyOptionsPanel with no parent and builds its panel. It clicks the tag label and enters REL_1 in the enabled text field, then clicks the date label and enters 2099-01-01 the same way. It then applies the arguments to a recording OptionSetter and asserts that exactly " -D 2099-01-01" comes out, with no -r. This runs on the EDT. I'll also extend the class comment to mention the case.